The cell-sizing code in ShortcutGridContent labels its constraints backwards. It calls the value divided by the row count "maxWidth" and the value divided by itemWidth "maxHeight". The itemWidth doc and the worked example repeat the same mix-up. Someone reading it would conclude the grid's width fit comes from height, and could "fix" the wrong thing. The names and comments should say which constraint is really the width and which is the height. The computed cell edge and outer box sizes must stay exactly as they are.

Today the composable reads scope.b() into maxWidth and divides it by a grid size of 3. It reads scope.c() into maxHeight and divides it by itemWidth. The smaller of the two fits becomes the cell edge. The outer box is then sized itemWidth * cell first and 3 * cell second. Working backwards from those sizes, the first size grows with itemWidth, so it only fits its constraint if the value divided by itemWidth is that same constraint. That means scope.c() is the available width. In the same way, 3 * cell fits only if scope.b() is the height. So the arithmetic is consistent, and only the labels are wrong. The first size is probably the width, which the itemWidth field name and its doc also suggest.

The code itself suggests another fix: keep the names and swap the scope.b()/scope.c() calls. That would change which constraint each fit uses and break sizing whenever the box is not square. So I keep every call and operation in place. I rename maxWidth/maxHeight to match what they hold, and widthCell to heightCell. gridSize becomes rowCount, because it counts cells along the height. I also rewrite the itemWidth doc so it says the available width is divided by it, giving infinity when itemWidth is zero, or NaN when the width is also zero. The worked example's numbers stay the same, with the labels swapped. Nothing else needs to change, since only local names and comments move.

A test should pin the behavior so the rename can be shown to be neutral. With a max height of 900, a max width of 400 and itemWidth 2, the cell edge should be 200, and the outer box should be sized 400 by 600. A second case with the fits reversed should confirm the smaller one wins. I would leave the zero-itemWidth case undocumented in tests unless the min helper's handling of NaN is checked first.